The shared composable placeholders and spacers go by meaningless names like lambda_1, lambda_2 and lambda1. This hides which text field or list each one belongs to and makes the call sites hard to read. Each one should be named for what it renders.

The singleton object `ComposableSingletons$InAppFeedbackScreenKt` holds two composable lambdas. The first, lambda_1, shows a hardcoded sample e-mail address as placeholder text. The second, lambda_2, shows the feedback placeholder from string resources. In InAppFeedbackScreen, the OutlinedTextField placeholders reference them by those numeric names, so anyone reading the screen has to jump to the object to learn which is which. Similar numbered names exist for the SafePeriodIntervalScreen spacer and for the notifications hint and footer spacer.

I am renaming them for what they render: emailPlaceholder, feedbackPlaceholder, bottomSpacer, turnOnHidingHint and listFooterSpacer. Their bodies and types stay the same. I considered inlining each lambda at its call site, but that would drop the single shared instance that the SafePeriodIntervalScreen comment describes, so a rename is the smaller move. Every reference has to be updated along with the declarations. That includes the two placeholder arguments and the `item(content = …)` call. I still need to search for any uses of lambda1 and lambda2 elsewhere. No behaviour changes. If these compile, the rename is done, and the existing screen tests should pass unchanged.